Picking a language in Settings saves the choice, but most screens keep showing English. Only a few labels are translated, each wherever it is used. The welcome screen, the Settings page, tab chips and buttons should all follow the chosen language, and switching back to English should restore English.

Right now translation happens at scattered call sites. The Go Pro button in MainPages wraps its label in LocaleManager.translate, and TabRowContent does the same for tab chips. Meanwhile MainUi.text, which most headings and body text go through, hands its string to ColorConverter.text untranslated. The tagChip composable in WidgetEditorKt does the same. So any text a caller forgets to wrap stays in English. I'd rather translate once, inside the leaf components: MainUi.text, tagChip, and secondaryButton. I need to make sure secondaryButton translates its own label too. Then callers pass plain English keys and can't forget. Those call sites must drop their own translate calls so nothing is looked up twice.

The test should choose Français and check that app_lang becomes "fr". It should then start a fresh activity with welcome_done cleared and find "Commencer" on the welcome screen. After re-entering Settings it should find "Météo et heure". Finally it should choose English and find "Weather & time" with no French heading left over.